The consents switch lambda casts its first capture to an unclear type, `g_2` from package `p1`, before handing it to `ConsentsKt.g`. That capture is really Compose's annotated text. The lambda should name the real type, so readers can tell what is passed without chasing a cryptic class.

ConsentsSwitchFunction1 dispatches on `kind`. In its default branch it casts `this.first` to `g_2`, imported from `p1`, and passes it to `ConsentsKt.g` together with a Function1 and the Integer argument. That capture is the styled string for the consent text, so the right type is `androidx.compose.ui.text.AnnotatedString`. The same renaming is going on across the Compose lambdas in this code, where opaque names give way to real ones such as Composer, Modifier and MutableState, and I want this class to match.

The fix is to swap the import and the cast. Keeping `g_2` and adding a comment would leave the unclear name in place. The other branches, including case 2 for `ConsentsKt.i`, keep their casts as they are. `ConsentsKt.g` probably has to declare an AnnotatedString parameter, and any place that builds this lambda must pass one, so both still need a look. A compile is the main check. A test could build the lambda in its default kind with an AnnotatedString and check that invoke reaches `g` without a ClassCastException.